The result store, and the other stores beside it, call helpers with unclear names: one builds the preferences file name, one tests whether a student code is blank, and one wraps a caught error. Reading the code means guessing what each does. I want these written as plainly named standard calls, with behaviour unchanged, so that saved results still load and the code can be maintained safely.

Today the ResultStore constructor names its preferences file with G_2.L("lorvavik_results", prefix). The loader sets studentCode to null whenever G3.g_2.b0 holds. The outer catch turns the Throwable into a value with G_2.s(e), and that value is then checked against kotlin.Result.Failure to fall back to the empty list. From how they are used, these are probably plain string concatenation, isBlank and Result's createFailure. So I plan to call Intrinsics.stringPlus, StringsKt.isBlank and ResultKt.createFailure directly. I prefer that to a local wrapper, which would only hide the meaning behind another name. Once nothing uses B2.G_2, its import goes, and S2.E_2 stays.

The file name has to come out exactly as before, or results already saved under a prefix will no longer load. I still need to check how G_2.L treats a null prefix compared with stringPlus. createFailure must keep returning a kotlin.Result.Failure so the instanceof fallback keeps working. The comment that names the blank check needs to match the new call. The sibling stores get the same treatment. A test should pin down the file name for a given prefix, that an empty or whitespace code loads as null, and that malformed stored JSON yields an empty list.